Several screens contain small readability problems in listener and view-lookup code. Parameters have meaningless names such as i, v, i2, arg0 and l, and some casts to View after findViewById do nothing. A reader has to look up what each argument means. The code should say what it does without any change in behaviour.

In ServicesActivity, viewActive and viewAvailable are assigned findViewById results that are cast to View. The result is already a View, so the cast does nothing and can be dropped. The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i2 in onPageScrolled and i in onPageScrollStateChanged. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only documents the callback contract. I leave the other casts alone, such as the ones to TextView, ViewPager and ImageView. They probably still matter for the field types, and checking that is a separate cleanup.

The same cleanup applies elsewhere so the naming is consistent. ViewTipsActivity's onPageScrolled gets positionOffset and positionOffsetPixels. In TransactionsActivity, OnIdleButtonClick's arg0 becomes loadingView, including in the super call, and onItemClick's long l becomes id. I need to rename every use of each parameter inside its method body. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile plus the existing tab and swipe behaviour is enough to confirm it.